The resolved min, max and range getters on Field can return null even after the raw values are loaded, because nothing converts raw values into resolved ones on that path. Callers should get resolved values on first access. Also, getValue on an image field with no image bytes should return null rather than fail.

Right now getMaxResolvedValue and getMinResolvedValue call fillAllValues(MIN_MAX) when the resolved value is null and then return resolvedMaxValue or resolvedMinValue. Judging by the symptom, fillAllValues probably fills only the raw values and leaves the resolved fields null, so the first call returns null. getResolvedRangeValue has a related gap: it fills only when rangeValue is null, so a range that is already loaded but never resolved stays null. I'll call resolve() right after the fill in the min/max getters. For the range getter I'll add a separate null check on resolvedRangeValue, so resolution happens whether or not the fill just ran. I still need to confirm that resolve() fills all three resolved fields and doesn't fail on null raw values.

Separately, getValue casts imageArr to byte[] and passes it to createImage even when imageArr is null, which probably throws. I'll guard that so value becomes null when there are no bytes. Tests should cover a non-null resolved min, max and range on first call, and getValue returning null for an image field with no data.